A failed login to the mobile web-user endpoint (/mobile/ci/v1/loginWebUser) comes back with an empty body, so the mobile assistant cannot tell a rejected login from a broken response. It should return a normal answer carrying the error code, as other calls such as retrieveClientItem already do.

In clientItemCallLogsInTheSystemUserFirst, a failed retrieveClientItem call already answers a JSON body with errorCode "-999" and a null list. A login with the wrong password, though, answers an empty string, and the test pins that down with the comment "a failed login answers no web user". The login path probably returns nothing, or null, when authentication fails, where it should return the same answer object it returns on success, filled with the error code. A client that parses JSON has nothing to parse and no error code to act on.

I'll have the failed login return its answer object with errorCode "-999", webUserID 0, nrOfCustomers 0 and absInterfaceVersion null. This follows how retrieveClientItem reports failure, rather than switching to an HTTP error status the mobile client may not expect. The field order and the zero and null defaults need to match the serialiser exactly. The test should assert that whole JSON string for the WRONG_PASSWORD case and update the comment. A successful login's answer still needs a look to confirm it is unchanged.